On the negative-certificate form for the property registry, picking the "select" placeholder in the registry office spinner does not clear the earlier choice. The stale office can then be submitted. Also, pressing Enter in the document number field with an unrecognised document type does nothing silently. Validation state from a previous lookup may also linger. The form should reflect what the user currently sees and tell them when input cannot be validated.

In `onItemSelected` for `spnRegisterOffice`, position 0 is skipped on purpose. The existing comment says so: re-selecting the placeholder keeps the previously chosen office. That means `registerOfficeSelect` can hold an office while the spinner shows "select", and any later check against null probably passes wrongly. I'll set `registerOfficeSelect` to null when position is 0 and rewrite the comment to match. I'm not keeping the old behaviour with a separate "dirty" flag, because a null selection is simpler and matches what is displayed.

In the Enter handler for `eteNumber`, I'll reset `typeValidation` to -1 before dispatching on `typeDocumentSelected.getName()`. The result of an earlier DNI/CE/RUC lookup then can't leak into a new one. The `default` branch is currently empty, so I'll call `showMessageDialog(msgValidate)`. I should confirm that `msgValidate` is set to something meaningful at that point. Tests should check three things: choosing an office and then the placeholder leaves the selection null; Enter with an unknown type shows the dialog; and `typeValidation` is -1 right after Enter, before any presenter callback.